Our view-binding code is littered with explicit casts on every findViewById lookup, e.g. (TextView) or (ImageView), across views, activities and message holders. Modern SDKs infer the type, so these casts are redundant noise and likely trigger lint warnings. Please drop them throughout without changing behaviour.

In DirectBroadcastingQuestionView's constructor, after inflating view_direct_broadcasting_question, the code casts each findViewById result explicitly: avatarView to ImageView, nameView and questionView to TextView. closeView already has no cast, probably because it is a plain View. Since findViewById is generic in the SDK we compile against, the return type is inferred from the field's declared type, so the casts add nothing.

I am removing the casts without touching lookup order, IDs or listeners. Runtime behaviour is the same: the checked cast still happens implicitly, so a wrong layout type still fails at that assignment. The edge case is any field declared as a broader type than the cast. Inference would then pick the broader type, which still compiles, so the narrower runtime check could silently disappear. The same cleanup goes through the other classes, such as TransferDetailActivity, BaseMessageItem, ChatInfoItem and GroupDetailView. No new test is needed beyond a successful build and the existing UI checks.